The project's helper and utility classes are being regrouped under a shared utilities area, and the old version-name helper is giving way to the app-version check class. The user profile screen still imports the permissions helper from its old location and asks the old version helper for the app version it sends in the phone build info. As a result it no longer lines up with the reorganised code and will stop compiling once the old locations go away. It should use the new homes for both, while still reporting the same device and carrier details.

Gayo_User currently imports PermissionsHelper from bralenor.homein.Helper. When it builds the RetrofitInterface.PhoneBuildInfo for the profile patch call, it gets the version string from Gayo_Version.GetVersionName(getApplicationContext()). The rest of that call is the IMEI, the Firebase token, "ANDROID", the OS release, the model, and the carrier (falling back to the stored service provider). The login and SMS screens are moving to bralenor.homein.Util.Helper.PermissionsHelper, and the login, SMS and certified web view screens are all moving to bralenor.homein.Util.version.AppOldVersionCheck.getAppVersion. The old packages are probably being retired, so this file has to follow or it will break.

The fix is limited to two import changes and one call swap. I keep the argument order of PhoneBuildInfo exactly as it is, and I leave the carrier ternary alone. I could keep a thin wrapper at the old Gayo_Version location to avoid touching callers. But the other screens already call AppOldVersionCheck directly, so leaving one screen on a shim would leave the old package alive for no reason. The permissions helper usages elsewhere in this file should keep working if only the package moved. I still need to confirm that the class's method names didn't change along with it.

The main risk is that getAppVersion might not return the same string that GetVersionName did, for example the versionName versus some other format. The server records this value, so I'll check that it still returns the package's versionName, and check what it returns when package info can't be read. A test should pin the version field of the PhoneBuildInfo sent from this screen to the installed versionName. I also need to search the project for any remaining imports of the old Helper and Version packages.